The comments in the generated Realm proxy for Image, and in the sibling proxies such as CountStatus, point to members by short names that appear nowhere in the code around them: w(), h, z(), b(), F() and k. Someone reading copyOrUpdate, insert, newProxyInstance, equals or the mediaDataList setter cannot tell which realm property or call a rule depends on. The comments should name the members that the code actually uses, so each documented rule can be checked against the lines beside it. The explanations themselves should stay as they are.

The comments in this proxy describe real rules. The mediaDataList setter clears and refills the stored list when the lengths differ. copyOrUpdate refuses a proxy whose realm belongs to another thread and returns one from the same path unchanged. insert returns the existing key for a non-frozen proxy from the same path. newProxyInstance has to build the proxy between objectContext.set(...) and objectContext.clear(). equals compares path, frozen state, version, table name and object key. But each comment names the thing it depends on with a short, unclear token, so the reader has to guess what w(), h, z(), b(), F() and k stand for. For b() the meaning is visible in other proxies: the same step is named realm$injectObjectContext(). The other tokens most likely map to removeAll(), threadId, getPath(), isFrozen() and sharedRealm. I still need to confirm that each of these names exists on OsList and BaseRealm, and that these are the members the code next to each comment really reaches.

I am only rewriting the comments. The prose stays as it is, and only the tokens change to the real member names. The one wording change is "an h" becoming "a threadId", so the article still reads correctly. I am not changing any behaviour. I am also not rewriting the comments more broadly, because they already describe the rules correctly and only the references are wrong. I am not deleting them either, since the same-path shortcut and the objectContext ordering are easy to break without a warning.

The same wording is repeated in CountStatus, PostTextContent, LastComments and probably the other generated proxies. They need to be updated in the same way so the files keep using the same terms. Those files also contain real code references, such as n(...) calls that should become get(...) and a b() override that should become realm$injectObjectContext(). Those are code edits and need a compile check. This file's own changes affect comments only.

No test can check comment text directly. What I can check is that the project still builds and that no proxy comment still uses the old tokens. Existing tests on equals should still pass: the same row seen at two versions compares unequal. So should tests on copyOrUpdate: a proxy from the same path is returned unchanged, and a frozen object is always copied. Together these confirm that the rules the comments describe still match the behaviour.